The pointer-offset callback throws a ClassCastException when Compose calls it. It expects its own `PointerOffset` type and reads a `packed` field, but what it actually receives is a boxed Compose `Offset`. It should accept the `Offset` it is given and take the packed value from it without crashing.

Right now `PointerOffsetLambda.invoke` casts its argument to `geometry.PointerOffset` and reads `.packed`. The object passed in is probably a boxed `androidx.compose.ui.geometry.Offset`, so the cast fails. The obvious fix is to cast to `Offset` and read its `packedValue`. I can't do that, because the library keeps that property internal. Instead I'll add a shared helper `a` on `i0.b_2` that takes the boxed `Offset` and rebuilds the Long from the public `x` and `y`: the raw bits of x go in the high 32 bits and the raw bits of y in the low 32. The y bits must be masked with `0xffffffffL`, or a negative y sign-extends and corrupts the x half. With that layout, `d` and `e` recover x and y.

`ActionItem` currently reads `((i0.b_2) obj2).a`, which has the same wrong-type problem, so it should call the helper too. Other places that read offsets this way still need a look. The callback itself still discards the value, so its behaviour is otherwise unchanged.

A test should check that invoking the lambda with an `Offset` returns `Unit` and does not throw. It should also check that `d` and `e` of the helper's result round-trip x and y, including negative values.